The static flag `krestik.soundOn` is misnamed. It has nothing to do with sound. It records the mark the player picked in the game menu: true means the player plays crosses, false means noughts. The name misleads anyone reading GameScreen, MenuCanvas or the tests. It should be renamed so it says what it means.

Today `krestik.soundOn` decides who plays which mark. GameScreen's constructor sets `player` to CROSS when it is true and NOUGHT otherwise, and `phone` gets the opposite mark. In the menu with `menuType` 2, index 0 sets it true and index 1 sets it false, and both then start a game. The menu comment still talks about turning sound on and off, and the GameScreen doc has to explain the odd name. I could leave the name alone and fix only the comments, but then every reader still has to remember the translation. Renaming the field to `playerCrosses` makes the code explain itself. Changing it to an enum or a byte holding the mark would also work, but it would change more than a rename needs.

The rename touches the field declaration in krestik, the GameScreen constructor and its class doc, the MenuCanvas branch and its comment, and GameTest. The tests set the flag in three places: before the full-board `isOver` check, in `phoneMoveFollowsDifficulty`, and in the loop that runs `playEverything` once per mark with `mark == 0` meaning crosses. They should keep exactly the same meanings under the new name. Nothing in behaviour changes, so the existing tests passing is the check. I still need to search the project for any other reference to `soundOn` that would break the build.